The master detail screen can crash in three cases. It can crash on resume when the remembered post position from the fans/like state is past the end of the currently loaded list. It can crash when a follow result arrives after the fragment has left its activity. It can crash when the like-count request fails. The screen should handle all three quietly instead of bringing the app down.

On resume, the fragment reads a position from FansStateManager and indexes straight into adapter.getModels() to update that post's like count and notify the adapter. The list may have been refreshed or not yet loaded by then, so the stored position can be out of range and get throws. The simplest fix is a bounds check around the update. The reset call stays after it unconditionally, so a stale position is still cleared and not retried. I only guard pos < models.size(). I'm assuming the position is never negative, but that is worth confirming against how FansStateManager sets it.

The follow-state handler updates FollowManager and then restyles focusButton. If the callback lands after the fragment has detached, touching views and resources is risky. I keep the FollowManager bookkeeping and return early when getActivity() is null, so only the UI work is skipped. The RxJava subscription that sets likeCountView and the adapter's cache flag has only an onNext consumer, so any error goes unhandled and probably crashes. Adding an error consumer that logs the message via LogUtils keeps the screen alive. Tests should cover resuming with a position equal to the list size, a follow callback after detach, and an erroring like request.